The polyline thinner has two bugs. A polyline with a single point reports two kept points instead of one. Points kept between the endpoints are also given a level one lower than intended. With tolerances [16384,1024,32,1], a maxdist of 500 should land in level 3, not 2. Both feed into later level-based rendering.

Right now keptCount always starts at 2, which assumes the first and last points are distinct. When num is 1, start and end are both index 0, so only one point exists. The fix is to start at 2 only when num > 1 and at 1 otherwise. I'm not claiming anything about num being 0; that case probably needs a separate look.

For interior points, the loop walks levelTolers from index 1 and stops at the first tolerance that maxdist exceeds. It then stores i as the level. That ties the level to the array index, but the intended numbering is one higher, as the example makes clear: 500 fails 1024 at i=1, passes 32 at i=2, and should be level 3. I'll store i+1 rather than reshuffle levelTolers or change the loop bounds, so the band-matching logic stays the same. I'll also correct the comment's example. Whatever reads levels should still be checked to confirm it expects this numbering.

Tests should cover three things. A one-point input should yield a kept count of 1. With those tolerances, maxdist 500 should give level 3. A maxdist just above 1024 should give level 2.